The color slider callbacks in the editor tab listener name their arguments `pstn` and `clr`, which are cryptic and hard to read. The same callbacks elsewhere use those names too. Readable, consistent parameter names are wanted across all the listeners so the code is easier to maintain.

In `EditorTabListener`, the two `ColorSlider.OnColorSelectListener` instances, `colorSliderListener` and `borderColorListener`, implement `onColorChanged(int pstn, int clr)`. The first sets `MainActivity.pendingAdAction` to 1, clears the main image bitmap and sets its background color. The second only calls `setBorderColor`. The abbreviations add nothing and make readers guess. I am renaming them to `position` and `color`. Renaming only the parameters, not the interface method, keeps this a purely local change. Behavior stays the same, because each body still uses the value, now under its new name. The existing comments still describe the logic correctly.

Nothing in the bodies already uses a local called `position` or `color`, so the rename causes no shadowing. The other implementers, `StickerEditorListener` and both listeners in `TextEditPanel`, should get the same rename for consistency. No new test is needed beyond confirming the build compiles and that slider changes still recolor the background, border, sticker and text as before.